In the Wi‑Fi selection list adapter of FridgeWorkWifiSelectActivity, the local variable holding a network's security capabilities string is named `pwd`. That name suggests it holds a password, which it does not. Rename it so the code reads accurately, with no change in behaviour.

While binding each scan result, the adapter copies `item.capabilities` into a local named `pwd`. If the string is non-empty, it checks for "WPA"/"wpa" or "WEP"/"wep" and shows the `iv_signal` view when either is found, hiding it otherwise. The logic is fine, but the name misleads anyone reading it into thinking a password is involved. It is really the capabilities string that describes the encryption type.

I'll rename the local to `capabilities`, matching the field it comes from. That is clearer than a new name like `security`, and it keeps the code close to the `ScanResult` vocabulary. The scope is purely local, so nothing outside this block needs changing. The empty-string guard and the WPA/WEP checks stay exactly as they are. No new test is needed, since behaviour is identical. Any existing check that encrypted networks show the icon and open ones hide it would still hold.